The search box's text watcher, and similar view code across the document-detail screens, passes bare numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The calls should say which visibility state they set so the code is readable and less error-prone.

In SearchTextWatcher.onTextChanged, groupUserSearch's text length decides whether searchClearIcon is hidden or shown. The two branches call setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but the literals hide that, and 8 is easy to mistake for INVISIBLE. Naming the framework constants keeps behaviour identical: GONE when the field is empty, VISIBLE otherwise. This class only needs an import of android.view.View. The filtering that follows, which reads the field and trims it, stays as it is.

The same cleanup goes through the related classes. CommentTextWatcher, RecipientCommentAdapter and RecipientListAdapter get the visibility constants. The activity's dialog gravity 17 becomes Gravity.CENTER and the toast duration 0 becomes Toast.LENGTH_SHORT. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs its own import. Nothing changes at runtime. The thing worth checking is that the clear icon is gone for an empty field and visible after one character is typed.